In watch mode, the first tap on a user's row in the network panel does nothing. This happens after choosing individual mode, which closes the panel, and then pressing the watch button, which opens it again. Only a second tap sends the request for that user's page. Users end up tapping twice and wondering whether watching works at all.

The first tap on a row should send the request (BG-REQ) for that user's page at once. The board should then stay blocked until the page arrives. The watch test should check this with a real tap on the row.

The watch test does not touch the list. After tapping watch, it builds a fresh row with the adapter's getView and calls performItemClick on the ListView. That goes straight to the item-click listener and skips touch dispatch. It then asserts right away that progressFrame is non-null. This is why the test passes even though a real finger's first tap is lost. When networkCv is added back to baseFrame, the user list is probably still waiting on a layout pass after being attached again. It seems to treat its data as changed and ignores the first touch until it has laid out. My fix is to call requestLayout on the list view each time the panel is added back to baseFrame. Then a row is ready for the first tap without the user having to poke it.

The test has to drive the panel the way a user does. First, I open the network panel and idle the main looper for 100 ms, so the panel and its user list are drawn. Then I choose individual mode, which closes the panel, and tap watch to reopen it. I idle again so a frame is drawn. For the tap, I take Bob's CustomRowCv from customRowCvArr, picking index 0 or 1 by comparing getTargetId with bob.uid. I tap the list at the row's horizontal centre and its vertical centre, computed from getTop and getHeight relative to the list.

A real tap's click may be posted, not run inline. So instead of asserting right away, I wait until progressFrame appears, then wait until it clears. After that I check the watch-able icon and that Ann cannot draw. If my requestLayout is missing, the wait for progressFrame should time out on the first tap, which is exactly the regression to pin.